Robolectric tests that share files through FileProvider break when they run after another test in the same JVM. FileProvider keeps the previous test's path roots, so URIs resolve against directories that no longer exist. Each test should start clean, the way it already does for the database.

Today the shared test helper `forgetDatabase` only clears the `AppDatabase` singleton by reflectively nulling `INSTANCE`. Robolectric gives each test a new application with its own files directory. Any static cache that remembers paths from the last test's app is therefore stale. androidx `FileProvider` keeps its path strategies in a static `sCache` map. It builds them on first use, from that app's file roots, so later tests get URIs or files mapped under the first test's directories. I can't reset this through public API, so I reach `sCache` by reflection and clear it, the same way as `INSTANCE`.

The helper now covers more than the database, so I rename it to `forgetLastTestsFiles` and update the docs. Every caller needs the new name. `RoutesRepositoryTest` has its own inline copy of the reset, so I replace it with the helper. `GpxUtilTest` probably goes through FileProvider when it exports, so it gains a `@Before` that calls the helper. The cast to `HashMap` relies on the field's type in the androidx version in use; if that changes, it fails loudly. A good check is to run the GPX-sharing tests after another sharing test, in one JVM, and see them pass.